On the video page, loading the next page does not show the new videos reliably. The page grows by adding to the very list the screen already holds, so anything that compares the old list with the new one sees no change. Each load should hand observers a distinct, complete list.

In VideoPageViewModel, page 1 builds a fresh ArrayList with the banner item first, then the videos. Later pages take dataList.value, add the new videos to that same object and post it back. An observer that keeps the previous list and compares against it, such as a diffing adapter that skips a submission of the same instance, probably sees identical old and new lists and never updates. Mutating the list in place while the UI may still be reading it also risks inconsistent state. The fix is to wrap the current value in a new ArrayList before appending, which matches how page 1 already builds a fresh list.

When dataList.value is null, the code still starts from an empty list. The null-or-empty check on videoList is unchanged, so an empty page gives an unchanged copy that is still a new instance. I also update the comment. A test should load page 2 and check two things: the posted list is not the same instance as the page 1 list, and it holds the banner, then the page 1 videos, then the page 2 videos.